Several UI test classes each carry their own private copy of the same helper that fakes a gallery pick: it writes a small PNG into the app's cache and wraps it as a LocalMedia whose path and compress path point at that file. The copies are identical, but some are called picked and one is called photo. I want one shared helper that every test calling the picker listener uses, so a future change to the fake pick is made in one place.

Today CustomerFragmentTest has a private static picked(String) that writes an 8×8 ARGB_8888 bitmap as PNG into RuntimeEnvironment's cache dir, then builds a LocalMedia with setPath and setCompressPath on that file. ApplyParkFragmentTest, AccountStepsTest and UseCarFragmentTest have the same body. AccountStepsTest's version is package-private and documented, and ApplyParkFragmentTest names it photo. Each file imports Bitmap, File and FileOutputStream only to support this helper.

The tests already share the com.solronix Screen utility for tapping and reading what is on screen, so I'll add the helper there as a public static picked(String) rather than creating a new base class or a separate helper file. Every caller then passes Screen.picked(name) to PictureSelectionConfig.listener.onResult. Screen gains imports for Bitmap, LocalMedia, File, FileOutputStream and RuntimeEnvironment. In this fragment test I delete the private method and the now-unused Bitmap, File and FileOutputStream imports. The LocalMedia and RuntimeEnvironment imports probably still have other uses in the file, so that needs a check before removing anything else.

Behaviour must stay exactly the same: same bitmap size, same PNG format, same cache location, same two paths set. File names stay chosen per call ("a.png" here), so tests that pick several photos still get distinct files. No new test is needed. The existing fault-upload flow, where tapping contactLayout opens the PictureSelector and the pick then makes phoneLayout visible, should pass unchanged and confirms the shared helper is wired correctly.